Saving wallpaper favourites can crash or write a broken file. The photo and video favourites are written to disk on a background thread, while liking, unliking and adding or removing operate codes change the same in-memory maps on the main thread. When both happen at once, the map is serialised while it is changing, which can throw or leave a half-updated favourites file behind. Favourites should always be saved from a consistent map, so a tap during a save never loses or corrupts a user's liked and downloaded wallpapers.

Right now savePhotoFavorites and saveVideoFavorites take an ArrayMap, turn it into JSON with Gson and write it to "wallpaperFavorData" or "videoWallpaperFavorData" under the files dir. The docs on setPhotoLocalLike say the photo map is written on the io executor, and cancelPhotoLike's doc points callers to savePhotoFavoritesAsync. So the save runs off the main thread. Meanwhile cancelPhotoLike, removePhotoOperate, cancelVideoLike, removeVideoOperate, setPhotoLocalLike, addPhotoOperate, setVideoLocalLike and addVideoOperate all read and replace entries in photoFavorites or videoFavorites from the main thread, with nothing coordinating the two.

ArrayMap is not thread-safe. If Gson walks the map while the main thread puts or removes an entry, the iteration can fail with an index or concurrent-modification error, or it can emit a mix of old and new state. The beans are also touched in place: setSort, setLocalLike and operate-string updates happen inside those methods. So a serialised bean can carry half of an update. That mutation of bean fields is the real race, not just the map structure.

I'll make both save methods and all eight mutators synchronized on the instance. A save then runs either entirely before or entirely after a given change, and the bean fields it reads are stable for the whole toJson call. I considered copying the map on the main thread before handing it to the executor. But that copy is shallow, and the beans inside it would still be mutated during serialisation. A deep copy means cloning every bean, which is more code and more garbage per tap. A concurrent map type would fix iteration but not the bean fields, and it changes the declared types everywhere. One monitor covering both sides is the smallest change that actually closes the window. I'll put a comment on savePhotoFavorites saying which methods share the lock and why.

The cost is that a main-thread tap can block while a save holds the lock, including the file write inside it. The favourites files are probably small, so I'll accept that. If it ever shows up, the write can move outside the lock once the JSON string is built. Java monitors are reentrant, so a mutator that calls a save directly would not deadlock. The docs say they post to the executor anyway. runOnMain is used for applyLoadedFavorites, which is not synchronized here. It probably replaces or fills the maps, so I need to check whether it can overlap a save. The plain getters that hand maps or lists to the UI also still need a look, since they read without the lock.

Nothing outside the class needs to change, because the public signatures only gain the synchronized modifier. I should check whether any other method touches photoFavorites or videoFavorites without going through the methods being locked. Any such method would have to join the lock too, or the guarantee in the new comment would be wrong.

A test should start a thread that repeatedly calls savePhotoFavorites (and the video variant) with the live map, while another thread loops over setPhotoLocalLike, addPhotoOperate, removePhotoOperate and cancelPhotoLike on a few ids. It should assert that no exception escapes and that every file written parses back into a map whose beans are internally consistent. For example, a liked entry should carry its sort stamp, and a removed entry should not reappear. A second check should confirm that a save started after a mutator returns contains that mutation.